The dashboard screen no longer lines up with the rest of the app. It still refers to the mini player's views, the shared player object and several app-wide flags by names that other screens and listeners have since dropped. It also calls the navigation, data-binding, colour, service-start and Rx APIs through short, unclear names that say nothing about what they do. The dashboard should use the same mini player views and player state as the song list screen and the listeners, and call those libraries through their public APIs. The behaviour should stay the same, and the class should be readable and build cleanly with the rest of the project.

Right now DashboardActivity extends a class named only `i`. It inflates its layout through `d_2.d`, sets up the toolbar with `q().A(toolbar)`, and wires navigation through `b.r.v.*` listener objects and `controller.a(...)`. It reaches the player as `CodePlayer.player` with `B()` and `u()`. None of these names tell me what they do. The mini player is handled as `nextButton`, `playPauseButton`, `container`, `titleText`, `artistText` and `albumArt`. Other code has moved on. SongListActivity and PlayStateListener use `btnSongMenu`, `imgSongArt` and `itemsSong`. OpenPlayerClickListener pairs `lblOption` with "song:title" and `lblTitle` with "song:singer". SongListActivity reads `CodePlayer.audioPlayer`, `getCurrentMediaItem().mediaId` and `CodePlayer.findSong`. So this screen is out of step with its own collaborators, and probably no longer compiles against the current binding and CodePlayer.

The fix is to move the whole class onto the named APIs the rest of the code already uses. The class extends AppCompatActivity and inflates with DataBindingUtil.setContentView. The toolbar goes through setSupportActionBar. The top-level destinations go into an AppBarConfiguration.Builder followed by build(), instead of calling a constructor with `builder.a` and three nulls. The controller comes from Navigation.findNavController. Colours come from ContextCompat.getColor. The service starts through Util.startForegroundService. Subscriptions use CompositeDisposable with add and dispose, subscribed with subscribe on `onPlayStateChangeObservable` and `onSongStateChangeObservable`. PlayStateListener already implements Consumer<Object>, so it fits directly.

Navigation wiring is where I need the most care. The old code adds one listener that ties the action bar to the controller, sets a bottom-nav selection listener, and adds another listener that holds a WeakReference to the nav view. I could rebuild those three by hand, but NavigationUI.setupActionBarWithNavController plus NavigationUI.setupWithNavController(navView, controller) is the supported way to get the same pairing: selecting a tab navigates, and the selected tab follows the destination. The WeakReference local is then no longer used. I can leave it for now and remove it later. The navigate call to defaultDestination and the NavigationTitleListener move to controller.navigate and addOnDestinationChangedListener, in the same order.

For the mini player, I map by role. The next button becomes `btnSongMenu`, which still gets NextButtonListener and the hasNext tint. Play/pause becomes `imgSongArt`, which PlayStateListener already swaps between pause and play icons. The container becomes `itemsSong`, the view that gets visibility changes and the open-player click. Title and artist go to `lblOption` and `lblTitle`, matching the transition names. The art goes to `imgSongOverlay`. The listener singletons are referenced as `instance`, and the theme flags become `uiModeAware` and `darkMode`.

Several things must stay exactly as they are. The service marker, renamed to `serviceHandle`, still blocks a second start in both onPause and onDestroy. It is still cleared in onResume after stopService. onConfigurationChanged still clears inForeground before recreate. disposables is still disposed and nulled on pause, then rebuilt by subscribeToPlayer on resume. updateMiniPlayer still throws when there is no current media item, and onCreate still swallows that failure. The uiMode check against 0x21 stays unchanged. The comments in onDestroy and onPause still mention serviceComponent and B(), so they should be reworded to match the new names.

A test should check these points. After onCreate, `itemsSong` is visible only when audioPlayer.isPlaying() is true, and clicking it opens the player. The next button tint follows hasNext() and darkMode. Pausing while playing starts PlayerControllerService once and sets serviceHandle. A second pause or an onDestroy does not start it again. onResume stops the service and clears serviceHandle. Pausing disposes both subscriptions. Selecting a bottom navigation item moves the controller to that destination, and the toolbar shows no up arrow on the three top-level destinations.